The news dialog activity is built on a set of thin in-house wrappers: a reactive stream layer, scheduler holders, an HTML fetcher, a preferences helper and an analytics singleton. The other news screens and the weather dialog are moving off these wrappers onto RxJava 2, RxAndroid, jsoup and the shared `app.webview` helpers. This dialog needs to follow, so that the whole news area uses one set of libraries. Its behaviour must stay the same: the cached-news check, the background scrape with its timeout, delivery on the main thread, and the same analytics events.

Today the dialog's `fetchNews` builds its pipeline with `Observables.create` and a `SourceOnSubscribe` whose `subscribe` takes an `Emitter`. It fetches the Google News search page through `HtmlFetcher.connect` with a user agent, an auth header and a 5000 ms timeout. Work is scheduled with `IoSchedulers.io()` and results come back through `MainSchedulers.main()`. Analytics goes through `Analytics.get(...)`, the cached news object is read with `Prefs.getObject`, and logging uses `DebugLog` and `AppConfig` from the same `g.c` package. The parsing itself already uses jsoup's `Document`, `Element` and `Elements`. The `@NonNull` annotation already comes from `io.reactivex`. So the wrappers look like a thin layer over RxJava and jsoup rather than different behaviour.

The need is consistency. The sibling files, `NewsActivity`, `NewsFragment` and `WeatherDialogActivity`, are being moved to real `io.reactivex` types, `Jsoup.connect` and the `app.webview` helpers (`AnalyticsTracker`, `PreferencesUtils`, `DebugLog`, `AppConfig`). If this activity keeps importing `g.c`, it ties the project to a package the rest of the code is leaving.

I will use the library types directly and not add another local facade. That means `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, plus `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The fragment uses `Flowable`, but this dialog emits a single list and has no backpressure concern, so `Observable` matches what `NewsActivity` does. For analytics I swap `Analytics.get(ctx)` for `AnalyticsTracker.getInstance(ctx)` and keep every event name and payload as is: "打开", "close", "button", and the three jsoup error keys. `Prefs.getObject` becomes `PreferencesUtils.getObject` with the same key "firstnewsobject" and a null default. I should still check that the `loadDisposable` field's declared type is switched to the RxJava `Disposable`, since the assignment depends on it.

There are edge cases around exceptions. The catch order stays `InterruptedIOException`, then `IOException`, then `Exception`, then `Throwable`, so a timeout still logs under its own event name. `Jsoup.connect(...).get()` throws `IOException`, which fits. The `subscribe` override in the RxJava interface declares `throws Exception`, and our override declares nothing, which is allowed. Nothing calls `emitter.onComplete` on failure, and none of the catch blocks calls `onError`. So on an error the error consumer in `subscribe` probably never fires from these paths. That is the same as before and out of scope here. `getMessage()` may be null for some throwables; that also is unchanged.

Other code needs a look too. I should confirm that the build declares RxJava 2, RxAndroid and jsoup. I should also confirm that `app.webview.DebugLog` and `AppConfig` expose the same members this file uses, and that `PreferencesUtils.getObject` has a matching signature. Any remaining `g.c` references elsewhere should be found before that package is dropped.

A test should pin down a few things. With a stored "firstnewsobject", no fetch starts. Without one, the scrape runs off the main thread and the consumer receives the list on the main thread. A timeout records the `newdialogactivityjsoup_ioIn` event and not the generic IO one. The close and button clicks still log their events and finish the activity. The button path should also start `MainAppActivity` with the "fromwhere" extra set to "fromNewsDialog".